The email change-binding fragment no longer matches the base MVP fragment it extends. It still overrides onViewCreated and release, calls showWaitingDialog and hideLoading, and reaches its presenter through presenter. Sibling fragments in the account flow are being moved to the base class's current hook and helper names, and this screen has to follow so the module builds again. Entering a new email, requesting a code, counting down, submitting and closing with OK must all work exactly as they do today. Only the wiring to the base class should change.

This fragment builds its form in onViewCreated. It reads "email" and "code" from its arguments. It wires a send-code listener that shows a waiting dialog and calls presenter.sendEmailCode(validEmail, 2). The submit listener calls presenter.changeEmail only when both arguments are present, and otherwise shows a "params error" toast. The view callbacks onBindSuccess, showError, onCodeSent and onCodeFailed each call hideLoading first. onCodeSent then starts the 60-second countdown, and onCodeFailed resets the send-code button. release is an empty override.

The sibling fragments are moving to a different set of names in lockstep. Their view setup becomes bindViews and an empty setupViews, the loading helpers become showLoading and dismissLoading, and the presenter field becomes mPresenter. This fragment still uses the old names, so it probably no longer overrides anything real and will not compile. The fix is a rename only. onViewCreated becomes bindViews and release becomes an empty setupViews. showWaitingDialog("") becomes showLoading(""), every hideLoading becomes dismissLoading, and presenter becomes mPresenter.

I could add small local shims that keep the old names and forward to the new ones. That would leave this screen on a different vocabulary from EmailBindChangeFragment2 and TrashAccountConfirmFragment, which now call the base class directly. The point of this sweep is one consistent contract, so I will match them. ToastHelper.show is already the form used here, so those calls stay as they are. The flow itself stays the same: the type value 2 passed to sendEmailCode, the argument checks before changeEmail, the 60-second countdown and finishWithOK on the BaseActivity.

The remaining task is to check that bindViews is the hook the base class calls with the inflated view. I also need to confirm that setupViews is abstract or open, so the empty override is valid, and that showLoading accepts a string argument. Each send-code or submit shows loading, and I want to be sure each matching dismissLoading is still reached through the presenter callbacks. A test should pin down several things. Send-code must call sendEmailCode with type 2. Submit with both arguments must call changeEmail with them plus the form values. A missing argument must show the params-error toast and make no presenter call. onCodeSent must start the countdown, and onCodeFailed must reset the send-code button and show the error.